When the order-creation request gets an empty reply, the tracked failure event records a different code from the one later reported to the caller. Also, the pay result callback is held only weakly. If it has been collected by the time the order result arrives, result delivery can crash. The event should match the reported code, and a vanished callback should simply get no result, without crashing.

In CreateOrderTask, when NetworkUtils.postParams returns an empty string, the code tracks a "pay_fail"/"create_order_error" event with 108 but sets error code 109 on requestData. Analytics and the caller therefore disagree, and I'll make the event say 109. The result handling checks only that callbackRef is non-null before calling callbackRef.get().onPayResult. That happens both on the null-result path (code 103) and after the error-code switch. Because the callback is a WeakReference, get() can return null once the caller drops it, and that call then throws. I'll guard both places on callbackRef.get() being non-null, as windowRef is already checked. I'm keeping the weak reference rather than switching to a strong one, so the task doesn't keep the caller alive.

Alongside this, SSPayManager's unified order path should report -2 and close the wait dialog when the cashier can't be shown. WxPaySession should finish the pay on a start failure and tolerate a null findService result. A test should collect the callback, then feed onCreateOrderResult both a 109 result and null, and expect no extra codes and no crash.